The account test covers changing the profile head only through "pick from album". The other choice in the picture dialog, taking a photo with the camera, has no test. That path hands the camera a place to write its photo and then uploads whatever lands there, so it can break without anyone noticing. The head-change scenario should go through the camera option. It should check that the camera gets a content address to write to, and that the photo written there becomes the user's new head on the server and in the app.

Right now the head-change scenario clicks rl_icon and answers the dialog with pickPicture. That helper writes a small fake PNG into the cache directory and returns it as a file Uri. The camera entry of the same dialog is never taken. I want a sibling helper, takePhoto, for the "拍照" choice. It clicks item 0 of the latest ShadowAlertDialog and reads the started intent. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a "content" Uri. That "content" check is the point: a plain file Uri would not work for a real camera app, so the app has to go through its FileProvider.

To act as the camera, I open an output stream on that Uri through the activity's ContentResolver, write a few JPEG-looking bytes, and deliver RESULT_OK with no data intent. A real camera returns nothing when it writes to EXTRA_OUTPUT, so the app has to read the file it chose itself. The existing waitFor then pins the outcome. The server's head must start with the server's /files/ URL and must match the preloaded user info icon, and the nickname must stay intact.

One snag is that FileProvider caches its path roots in a static map. Once a test has run, the cached roots point at an earlier test's files directory, and writing through the Uri would land in the wrong place. So AppTest clears FileProvider's sCache by reflection before each test. I keep pickPicture for any other caller rather than deleting it. The writing through openOutputStream also depends on Robolectric resolving the provider's content Uri. If that fails, the provider's manifest entry probably needs a look.